The SVM problem-building utilities give wrong results in several places. Building a kernel matrix crashes when no feature filter is given. It also picks instances by their primary key when the filter holds positions, and with no instance filter it should keep every instance. Requesting a normalized problem leaves the values unnormalized. Feature filtering reads each value one slot too early. Recovering instance keys from a kernel matrix gives keys that are off by one. Each of these should behave as documented so that trained models and instance bookkeeping are correct.

When building the kernel matrix from a database, the method sorts feature_filter whenever it is not flagged as sorted, even if it is null, which throws. It then keeps an object only if its getPrimaryKey() is in the instance set. That set comes from instance_filter, which holds positions in the iteration, not keys, and when no filter was supplied the set may be null. I'll guard the sort with a null check. I'll count objects with a running position and accept an object when instances is null or contains that position. The increment sits inside the contains call, so it only runs when instances is non-null. That is fine because the position is only needed for the lookup.

In the problem builder, instance_sums[i] is available, but each node gets the raw fv.values[index] even when normalizeProblem is set. I'll divide by the row sum in that case and fall back to the raw value when the sum is zero, so there is no division by zero.

In the kernel-matrix representation, slot 0 of each row holds the instance key. So when copying accepted feature columns, the original value lives at index + 1, not index. Likewise the stored key appears to be kept with a +1 offset, probably to keep it nonzero. Rounding it back with +0.5 yields key+1. Subtracting 0.5 before truncating gives the right integer. Tests should cover a null feature filter, position-based instance selection, normalized values per row, filtered column values, and the recovered positive and negative key sets.